On the downloads page and on a playlist's page, songs can only go into a playlist one at a time. I want to tap "Selecionar", pick several tracks (a tap picks a track instead of playing it), then use "Adicionar à playlist" to put them all into one playlist. That dialog should look like the existing add-to-playlist dialog, with the same empty message, "Nova playlist" and "Cancelar". Under each playlist's name it should say whether the picked songs are already in it, and that same status should be what accessibility services read.

Today addToPlaylistDialog lays out the whole dialog in one body. It opens a restart group and places a column with 8-unit spacing and 24-unit padding. The column holds the title and the "Nenhuma playlist ainda." line when there is nothing to list. Below those come the lazy list tagged "add_to_playlist_list", then the "Nova playlist" and "Cancelar" rows. The list content is fixed to a ContentWrapper, which is built around one trackId, the busy flag and the changed flags. So the layout cannot be reused for a set of picked tracks without copying it.

The multi-select dialog needs the same frame with different rows. I will move the column into a private playlistDialog helper that takes the title, the playlists, the list content as a ClickHandler, and the create and dismiss callbacks. addToPlaylistDialog keeps its restart group and passes its ContentWrapper's compose, so it should behave as it does now. A new addSelectionToPlaylistDialog takes a Set of trackIds instead of one id, and has no busy, maxShown or flag parameters. It opens its own restart group under a different key and builds its list inline: items over playlists.size(), with a ContentTypeFunction (the 11 passed to it is a content-type tag whose meaning I still need to check), each item drawing a selectionRow. I could instead make ContentWrapper handle sets too. But it carries the single-track enabled/busy logic, so a separate row is cleaner than adding branches to it.

selectionRow shows the playlist's name, and a tap hands playlist.id to onAdd through a ClickableElement. It also needs a status line. I decide whether the playlist "holds" the selection by OR-ing over the picked ids: any picked track already in playlist.trackIds counts. That is a choice I should keep in mind. A partial overlap reads the same as a full one, and an empty selection gives held false. I build a SelectionStatusReporter from the selection size, that flag and false for its third argument, whose meaning is unclear and worth checking. I attach it as the row's semantics, merged so the row reads as one node. For the visible text, I run the same reporter into a fresh PlaylistSelectionConfig and read STATE_DESCRIPTION back. That way the line on screen and what accessibility announces cannot drift apart, and I avoid writing the strings twice.

The row computes held and the status from scratch on every recomposition, with no remember. That is fine for playlist-sized lists. Clicks pass playlist.id straight through. Adding the tracks, closing the dialog and clearing the selection are the caller's job, probably inside TrackSelection. Rows have 8-unit vertical padding to match the spacing around them.

Other parts have to move with this. The view model needs toggleSelection, selectAll and clearSelection writing selectedIds into DownloadUiState. PlaylistScreenContent should wrap its track clicks with TrackSelection so that, in selection mode, a tap picks rather than plays. Its "Selecionar" button should show only when there are tracks, and it needs the selection bar. I still need to check that TrackSelection opens this dialog with the selected ids and clears the selection after an add.

The test should go through the downloads page. Tap "Selecionar", pick two tracks, and confirm the "2 músicas selecionadas" label, that selectedIds holds both, and that nothing started playing. Then open "Adicionar à playlist" and find the status text ("Disponível para seleção" for a playlist holding neither track). Tap the playlist, and check that it now holds both tracks, that the selection is empty and that the single-track dialog title is gone. It should also cover "Remover" on a picked download: the track leaves the offline store but stays in the playlist.